The factories in the injection package are typed against cryptic names: they implement `i.a.d`, take `n.a.a` providers, and null-check through `i.a.g_2.c`. Nobody can tell from that what contract they follow. The factory that supplies `HostManager` from a `LocaleManager` should read as an ordinary Dagger factory. It should keep its behaviour, including the check that the provided value is never null.

Today `MappingFactory` implements `i.a.d<HostManager>` and holds an `n.a.a<LocaleManager>`. Its `get()` calls that provider and hands the result to the static `provideMapper`. `provideMapper` delegates to `AppModule.provideLocaleHelper` and passes the result through `i.a.g_2.c` with the "Cannot return null from a non-@Nullable @Provides method" message. The shape is plainly a Dagger factory, so I map the names to the real API. The base type becomes `dagger.internal.Factory`, the provider type becomes `javax.inject.Provider`, and the null check becomes `Preconditions.checkNotNull` with the message kept as it is. I am not wrapping or aliasing the old names, because that would only move the confusion somewhere else.

The sibling factories get the same treatment: preferences store, tracker, context and shared preferences. Their signatures have to agree on `Provider`, or `create` calls between them won't compile. Whatever builds these factories, probably a generated component, still needs a look to confirm it passes `Provider` instances. A test should check that `provideMapper` returns the helper's result. It should also check that a null from `provideLocaleHelper` throws with that exact message.